The reports screen and its adapter have accumulated small redundancies that code inspections flag: a cast to a type the value already has, and single-use temporary variables that only copy a parameter or hold a value just to return it. These should be cleaned up without changing behaviour, so the code reads more simply and inspection warnings go away.

In the touch listener of ReportsViewActivity, `rv` is cast to RecyclerView before calling getChildAdapterPosition. The cast is redundant, probably because the parameter is already typed as RecyclerView (removing it would not compile otherwise). In dateFormat, `seldate` is copied into `strCurrentDate` and used only once. It parses a "yyyy-MM-dd HH:mm:ss" string and reformats it as "dd-MM-yyyy", returning null when parsing fails. I'll drop the cast and pass `seldate` straight to the parser. The result and the null-on-ParseException path stay exactly as they are.

ReportsViewAdapter has an identical dateFormat, so I'll make the same edit there. I'll also simplify its age helper to Integer.toString(age) instead of going through the deprecated Integer constructor, and have stringSplit return the split result directly. I'll leave the duplicated dateFormat where it is rather than sharing it, because moving it is a larger change than this cleanup. No new tests are needed. An existing test on dateFormat, if there is one, should still give the same output for valid input and null for malformed input.